The culture detail screen is hard to read and maintain because many local variables and parameters have cryptic short names: ske, a_p, bre1, ame1, pre, poss, p1, u, n, and a parameter called method that actually holds a pronunciation type. Anyone touching the recording, page-building, URL-handling or download code has to work out what each one holds. These should be renamed to descriptive names so the code explains itself. The screen's behaviour must not change at all: same generated HTML, same recording and rename flow, same playback and downloads.

This is a pure naming cleanup inside the culture detail activity. In the recording flow, two unrelated maps are both called ske. One comes from Base.getRecordFile and supplies the path and filename for a new recording. The other comes from Base.replaceFileName after the user renames the file, and its "filename" and "path" are written into the Record before UpdateGhiAm. Because both carry the same meaningless name, a reader cannot tell which map is which. I'll call the first recordFile and the second renamedFile. The keys they read stay exactly the same.

The page-building method does the most damage. a_p holds a small script that defines phat_am_1 and phat_am_2. bre1 and ame1 hold the absolute paths of the local audio files, or empty strings. pre, p1 and poss are the document head, the title heading and the closing tags. I'll rename these to audioScript, brePath, amePath, header, title and footer. The nearby comments mention a_p by name, so they need rewording to match, or they will point at a variable that no longer exists.

Concatenation order must not change: header, then title, then html, then footer. Inside header, audioScript has to stay between the jQuery include and init_2.js so the variables exist when the init script runs. The branch structure also stays as it is. When permission is granted but either pronunciation is empty, the script stays empty. When permission is denied, it defines both variables as empty strings. I'm only renaming. I'm not fixing the quote-in-path concern the comment describes.

The WebViewClient callbacks name their string parameter u. In shouldOverrideUrlLoading I'll call it urlString, because a local URL named url is already built from it in that method. onPageFinished has an empty body, so url is fine there. The Spelling parameter is called method, but callers pass "bre" or "ame". type describes it better, and the Javadoc sentence that names the parameter needs the same change. In the download loops, n holds the result of splitting on '/'. parts is clearer, and indexing parts[1] for the filename stays identical, including the throw when there is no '/'. That failure belongs to existing behaviour, and renaming doesn't touch it.

These are all locals or parameters, so nothing outside the method sees them. Java method parameter names don't affect overriding, and nothing else in the project needs updating. Spelling keeps its name, so no callers change. I should still confirm that no new name clashes with an existing field or local in the same scope. In particular, title and header must not shadow something the page method later uses, and url must not clash in onPageFinished. I also need to compile and check that every old name is gone, especially in comments.

As for tests, the useful check is that the HTML string passed to loadDataWithBaseURL is byte-for-byte identical before and after for the same culture entry. That should hold in all three cases: permission granted with both files present, granted with an empty pronunciation, and denied. The record save flow should still store the renamed filename and path with status 1. Downloads should still save "a/b.mp3" as b.mp3.